When a SearchMediaResult is serialized, the optional fields hit_columns, eps, badges and display_info should be skipped when they are null, unless the output format asks to keep default values. Today that decision does not depend on which field is being written, so these optional fields do not follow each format's per-field default rules correctly. Each of the four optional elements should be judged on its own, so that null optional fields are left out or kept correctly and readers see them as absent.

In the serializer for SearchMediaResult, four optional elements are guarded: 9 (hitColumns), 19 (eps), 20 (badges) and 30 (displayInfo). Each one is written if output.shouldEncodeElementDefault(desc) is true or the value is non-null. The call passes only the descriptor. So the encoder cannot tell which element it is being asked about, and it cannot give a per-element answer. The comment above the first guard says these elements are left out when null unless the encoder asks for defaults. That behaviour only holds if the encoder is asked about each element by index.

The fix is to pass the element index to each check: 9, 19, 20 and 30. These are the same indices that the matching encodeNullableSerializableElement calls already use. I keep the rest of the condition as it is. The value is still written whenever it is non-null, and the required elements around them, like mediaScore at 29, stay unconditional. I use the literal indices rather than computing them, because that matches how the other element calls in this method are written. I should check whether the encoder interface this calls into accepts a (descriptor, index) form. If only a descriptor-only form exists, that part needs a look too. Other generated serializers in the project probably make the same one-argument call and may need the same fix.

A test should check two cases. With a default-dropping encoder, a SearchMediaResult with all four fields null should serialize without those keys, and should deserialize back with them null. With an encoder that keeps defaults, all four should appear as null. A non-null value in any one of the four fields must still be written whichever encoder is used.